When a student books classes for a day whose bookable slots plus already-used classes reach the package limit, the maximum allowed and the number in the toast are computed by a needlessly convoluted expression. The cap should read plainly as the package's remaining allowance for that day, so the rule is clear and easy to check, with booking behaviour unchanged.

In the branch guarded by courseNumberUsed41Day + courseNumberEnable41Day >= courseNumberLimit, the code caps clickedNum at Math.min(courseNumberEnable41Day, courseNumberLimit - courseNumberUsed41Day). It uses the same expression in the toast text. The guard already guarantees that courseNumberEnable41Day is at least courseNumberLimit - courseNumberUsed41Day, so the min always picks the second operand. The min only hides that the real limit here is the package allowance left for the day. I replace it in both the condition and the message with courseNumberLimit - courseNumberUsed41Day. That keeps behaviour identical and makes the intent obvious. Hoisting the value into a local would also work, but two short uses of a plain subtraction are clear enough.

The earlier "fully booked" branch and the later branch for the under-limit case stay as they are. A test should pin down that, when used plus enabled is at or above the limit, the rejection fires once clickedNum reaches limit minus used. It should also check that the toast shows exactly that number, including when enabled strictly exceeds the remaining allowance.